Taking a new avatar photo from the profile screen hands the camera app a plain file:// location in the app's cache folder. On current Android versions that handoff is refused or the camera cannot write there, so the "拍照" option for changing the avatar fails. The camera app should instead get a content location it is allowed to write to, so that the photo lands in the cache file and then goes on to the avatar clip screen as before. The existing profile test should prove this path, not a direct file copy.

Today CameraPermissionCallback, once the camera grant comes back positive, builds the output Uri with Uri.fromFile on avatar_camera.jpg in FileUtil.cacheDir and starts ACTION_IMAGE_CAPTURE with it as EXTRA_OUTPUT. Exposing a file:// Uri to another app is not allowed on modern Android, and the camera app has no write access to our cache anyway. I plan to get the Uri from the app's FileProvider through FileUriHelper.getUriForFile and add the read and write grant flags to the intent. PickImageCallback still receives that same Uri, so whatever reads the photo afterwards probably has to handle a content Uri rather than a path. That still needs a look.

The test theCameraIsAskedForItsGrantThenItsPhotoGoesToTheClip currently fakes the camera by copying noisyPhoto() straight to new File(output.getPath()). With a content Uri the path is the provider's name for the file, not a real location, so the copy has to go through profile.getContentResolver().openOutputStream(output). That also checks that the provider really resolves the Uri to a writable file. The test should pin down that the scheme is "content", that FLAG_GRANT_WRITE_URI_PERMISSION is set on the capture intent, and that the flow still reaches ClipAvatarActivity.

One catch is that FileProvider caches its path strategies in a static sCache once per process. Each Robolectric test here has its own folders, so a strategy left over from an earlier test could point at a stale cache directory. Before the grant triggers the capture, I clear that map by reflection. This touches a private field, but it is confined to the test and keeps every run resolving against its own folders. Because of the reflection, the test now declares throws Exception instead of IOException.